Every Robolectric test class currently has to reflectively null out app singletons like SQLiteHelper, PathManager, AppPreference, MIAUserSessionManager and UserData before each test. Otherwise they keep the previous test's cleared application. This boilerplate is duplicated and easy to forget. Singleton state should be reset automatically between tests.

In FavoritesTest the @Before method loops over SQLiteHelper, PathManager and AppPreference. For each class it grabs the private static "instance" field through reflection and sets it to null, and only then launches the app. The other test classes do the same dance with their own lists. AccountTest's comment gives the cause: the singletons hold on to the prior test's application context, which Robolectric tears down. The fix belongs in shared infrastructure, probably the AppTestRunner or AppDriver.launch, which still needs a look. Each class then stops carrying its own partial list, which could drift.

Once the reset is centralized, I drop the loop and the now-unused Field import here. PushActionsTest loses its whole @Before and its Before import. I should check whether any other test still needs Field before removing its import. A test should pin down that SQLiteHelper.getInstance after launch is bound to the current test's application. Running FavoritesTest after another database-touching test should still see a fresh database.